The vaccination dashboard fragment still relies on our own helper shims for things the Kotlin standard library already provides: class references for its view models, the shared empty list, and turning plucked string arrays into lists. These shims duplicate the runtime, and the surrounding screens and view models are being moved off them onto the standard library at the same time. The dashboard should follow suit so the codebase uses one set of helpers consistently. Behaviour must not change: same view models, same summary text for drugs and rooms, and the same session list.

Today the fragment builds its vaccination and volume view models through StateFactory.createRecord, passing a class reference obtained from runtime.ClassRefs.of. When picking the head of the sessions for the range 0..3, it falls back to collections.EmptyItems.INSTANCE if the range is empty. For the last session's summary it plucks drug names and room names as string arrays, wraps them with collections.ArrayUtils.asList, and hands them to collapseList for firstValue and thirdValue. All three helpers mirror what the Kotlin runtime already offers, and the other view models and activities are switching to kotlin.jvm.internal.Reflection, kotlin.collections.ArraysKt and kotlin.collections.EmptyList, so leaving this fragment on the old shims would keep them alive for one caller.

I will swap each call for its standard library counterpart: Reflection.getOrCreateKotlinClass for the view model class, EmptyList.INSTANCE for the empty head, and ArraysKt.asList for the plucked arrays. I could use java.util.Arrays.asList and Collections.emptyList for the collection parts, and one neighbouring view model does use java.util.Collections.addAll where that fits. But createRecord probably expects a Kotlin class reference rather than a plain Class, so Reflection is the natural choice there. Using the Kotlin collection helpers matches how the sibling files are moving. The rest of the logic, including the subList bounds with the +1, stays as it is.

The edge cases are small but worth checking. EmptyList is immutable, so I need to confirm that nothing later mutates head. ArraysKt.asList gives a fixed-size view over the array, which only matters if collapseList tries to modify its input; I should check that. An empty rooms or drugs array should still produce whatever collapseList returns for an empty list. Before any shim class is deleted, I still need to search the project for remaining users of ClassRefs, ArrayUtils and EmptyItems. The collections package itself remains, since ListMapper is still imported elsewhere.

A test should pin down that the dashboard still obtains VaccinationViewModel and VolumeViewModel under the same keys, and that the head holds up to four items for 0..3. It should also cover the empty case giving an empty list, and check that the drug and room summaries render the same text as before for both a populated session and one with no rooms or drugs.